The list adapters keep their ViewHolder fields in snake_case, such as iv_home_transaction and tv_item_coupons_money. The extra fields that cache a row's default icon or money text size use camelCase, though, and the two coupon adapters even give the same idea different names. These fields should follow the holders' snake_case convention and use one shared name for the money size, so the holders read the same way.

In this transaction adapter, the holder stores the ImageView's initial drawable in defaultIcon when the row is first inflated. On every bind it puts that drawable back before the switch on the trade type, so a recycled row does not keep an icon from an earlier row. Every other holder field is snake_case: tr_ll, tv_buycard, iv_home_transaction, tv_buycard_time. The cache field is the odd one out. The coupon adapters have the same mismatch: UseCouponsAdapter uses moneyTextSize and ExpireCouponAdapter uses defaultMoneySize for the same cached text size.

I'm renaming rather than restructuring. The reset-on-bind pattern is sound, and only the names are inconsistent. Here defaultIcon becomes default_icon. Both coupon adapters converge on money_text_size. Each field is private to its holder and used only inside its adapter, so the declaration, the assignment at inflation and the reads on bind are the only places to touch, and behaviour stays the same. It's still worth a search in case anything else refers to these names. No new test is needed, beyond confirming that the project compiles and that recycled rows still restore the default icon and text size.